The online service screen still shows its two phone-dialing warnings through the old ToastUtil helper, while the rest of the app has moved to a single toast utility. These are the "no call permission" and "phone can't dial right now" messages. The screen should show the same messages through the shared utility, so the app has one consistent way of raising toasts and the old helper can be dropped.

In ServiceOnLineActivity the call path checks the CALL_PHONE permission and then the SIM state. It shows a toast through ToastUtil.show with only a message string when the permission is missing, and again when the SIM is not ready. The receiver, the download service and other screens are moving to ToastUtils.showToast, which takes a Context. This screen has to follow so it no longer depends on the old class, which is probably being retired.

I could pass the activity itself as the context, as AddDebitCardActivity does. Here I pass App.getInstance() instead, which matches the non-activity callers and keeps the old context-free behaviour of ToastUtil. That needs the App import. App sets its instance in onCreate, so it should be non-null by the time a user taps to dial. The message texts and the control flow stay as they are. On a missing permission it still returns early without dialing. Any other SIM state still gives the toast and places no call. A quick check should confirm that both texts still appear in those two cases, and that a call is only placed when the SIM is ready.